The app's answers from WeChat have no test coverage today. After a WeChat sign-in or payment, WeChat hands its result to the app's entry screens, and nothing in the tests can reproduce that hand-off without WeChat installed. Tests should be able to deliver a WeChat answer, such as a cancelled or granted sign-in, to those screens the same way WeChat does. That lets the sign-in and payment flows be checked end to end.

The shared test base already has a `next` helper that takes the activity most recently started, checks it exists, and builds it with Robolectric. Nothing yet imitates WeChat calling back into the app. The entry screens only act on what `handleIntent` on the WeChat API accepts. If I built an intent by hand with `buildActivity`, it would probably not match what the SDK checks, such as the content string and the token key. So I'll let the SDK itself do the sending. I'll serialize the `BaseResp` into a Bundle with `toBundle`, add the `wx_token_key` entry, and send it with `MMessageActV2.send`. The target is the app's own package and the given entry class, with content "weixin://sendresp". Then I pick up the started activity through `next`, so the helper returns the entry screen already set up.

I'll make the helper generic in the entry class so it serves both the sign-in entry and the pay entry. A cancelled sign-in should leave the screen finishing, and a test can assert `isFinishing()` on the returned screen. A granted code should lead the login flow on to the phone step. The sign-in test will send both answers in turn and follow the flow through to the main screen.